Deleting selected notices from the list page is unreliable: the screen cannot always find the list fragment being shown, so the delete prompt and the post-delete list update fail, possibly with a crash. Delete should always act on the list the user sees.

In both the delete-button handler and the delete-success path, the current list is found by asking the support fragment manager for a tag built as "android:switcher:" plus the pager id plus the current page index. That tag is a naming convention inside the pager adapter, not a public contract. If the adapter does not register fragments under that name, findFragmentByTag returns null. Then getSelectedInfo or deleteItems throws on the cast result. The delete-button comment says that branch only runs on page 0, which always holds the NoticeListFragment, so the cast there is fine.

I'd rather ask the pager's own adapter for the fragment at viewPager.getCurrentItem(). That only works if adapter.getItem returns the instance it is already showing, not a new fragment on each call. The adapter probably needs to keep its fragments, and that needs a look. A test should select notices, press delete, confirm, and check that the ticked rows leave the visible list. It should also check this still works after a rotation.